Our Dagger modules, their view factories and the matching activities bind screens through a `View2` interface on each contract. We want every one of them to use the contract's plain `View` interface, so each screen has a single view type and modules, factories and activities stay consistent.

Right now ChangeBankModule stores a BankCardBindContract.View2, takes one in its constructor and returns it from the @ActivityScope provideView. ChangeBankViewFactory is typed on View2 as well, and ChangeBankActivity implements View2. The other modules follow the same pattern: WebModule, PersonalInfoModule, PartnerDetailModule, PresentResultModule and the Organization* ones each hold their contract's View2. I want these to bind the plain View instead. I am only changing types here. The constructor still just stores the view, and provideView still returns it unchanged.

Changing only the module would break the build. The factory's Factory<T> parameter, get(), provideView() and the static proxyProvideView all have to change too, and so do the activity's implements clause and the presenters that receive the view, which I still need to check. Null handling stays as it is. The module accepts null, and the factory's Preconditions.checkNotNull throws a NullPointerException later, when the view is requested. A test should check that the component injects the activity as BankCardBindContract.View and that a null view still fails at provide time.